The main memo screen uses local names that say the wrong thing. The variable named externalCacheDir holds the internal cache directory. signatureFlag holds a timestamp suffix taken from the APK's modification time. The parameter isEmpty on the search-text callback is true when the overlay should be hidden, which suggests it means the opposite. Several input streams are named fos, and other names such as tSk say nothing. Anyone reading the backup, search or overlay code is likely to misread it. Please rename these so each name matches what it holds, without changing behaviour.

This is a naming cleanup with no change in behaviour. The risky names are those that suggest a different meaning. In backupToCacheDir the File comes from getCacheDir(), not getExternalCacheDir(), yet it is called externalCacheDir. The nearby comment says the path must stay inside the FileProvider's configured paths, so a wrong "external" hint could lead someone to edit the wrong provider path entry. I am calling it cacheDir.

In the auto-backup naming code, signatureFlag has nothing to do with signatures. It is a "-yyyyMMddHHmmss" suffix formatted from getPackageLastModified, and it stays empty when that value is 0. The name installTimeSuffix describes it. The format string, the Locale.ENGLISH choice and the way backupName is built stay the same, so existing auto-backup files keep the same names.

The search callback needs the most care. onSearchTextChanged(boolean isEmpty, String searchText) hides R.id.smslist_textview when the flag is true, and otherwise shows the overlay only if the cancel button is visible. Hiding the overlay once the user has typed something is sensible, so the flag probably means text is present. On that reading the current name is backwards. I am renaming the parameter to hasText and leaving the condition exactly as it is, so that nothing about the logic changes. Java does not require an override's parameter names to match the interface. Even so, I still need to check how the listener is declared and what value Search actually passes. If that value turns out to be true for empty text, the name hasText would then be wrong, and the rename should be reconsidered.

The remaining renames are about readability. In readBackupFile the FileInputStream named fos becomes fis, and in the URI-based reader the InputStream becomes in. Both still go through openBackupStream and readUnshared, and both still return null on failure. In onCreate, tSk becomes taskDescription. In the two places that toggle R.id.smslist_textview, the local listTitle becomes overlay. That view is shown while search is active and hidden when it is cancelled or text is typed, so it works as an overlay, not a list title. The layout id itself stays, because other code and the XML use it.

The same cleanup goes through the related classes. In Search, cancelWith becomes cancelWidth and wgp becomes backgroundScale. In MemoTrash the ad container and spacer views get plain names. In MemoListAdapter, minuStr becomes minuteStr and inisaveWeek becomes memoWeek. The adapter's TAG string also changes from an unclear value to "MemoListAdapter". That does change the log output, but DEBUG is false there, so the effect is probably negligible. The view ids, the dimension math and the animation values stay the same.

Since only local names change, the main check is that the project still compiles. A few behaviours are worth pinning down. The shared backup file name should still be "Notes-Backup-2.3.9" plus MEMO_EXTENSION inside getCacheDir(). The auto-backup name should still carry the 14-digit suffix, or no suffix when the modification time is 0. Typing into search should hide the overlay, and clearing the text while the cancel button is visible should show it again. Reading a valid backup should return the list, and reading a malformed one should still return null.